The main matches screen only works through unclearly named internal members of Firebase Remote Config, Retrofit, AppCompat and the support fragment manager. That code is unreadable and breaks whenever a library changes. It also hand-builds a lifecycle fragment transaction just to tie a listener to the activity.

The screen should behave exactly as it does now, but through each library's documented public API:
- Remote Config uses a one-hour minimum fetch interval, takes its defaults from the XML resource, and fetches and activates with a listener that lives only as long as the activity.
- Live matches load, filter and sort as before.
- The toolbar title shows.

Today the remote config setup in onCreate works by hand. It pulls a component out of `firebaseApp.d_3`, builds a settings object with a field set to 3600, and wraps the defaults map in a JSON container that it writes into a defaults client under a lock. It then reads `minimum_fetch_interval_in_seconds` and `is_developer_mode_enabled` from a preferences field to work out the fetch interval, and chains fetch and activate tasks. To attach `RemoteConfigListener`, it looks up or creates a `SupportLifecycleFragmentImpl`, commits a fragment transaction by mutating the manager's lists, and registers a weakly held listener on a `TaskOnStopCallback`. None of this can be read or maintained. Every name is unclear and depends on library internals.

The cause is simply that this screen never used the public surface. `FirebaseRemoteConfig.getInstance(firebaseApp)` gives the same object. `setConfigSettingsAsync` with a builder that calls `setMinimumFetchIntervalInSeconds(3600L)` replaces the settings plumbing, and `setDefaultsAsync(defaults)` replaces the JSON container. For the rest I use `fetchAndActivate().addOnCompleteListener(this, listener)`: the activity-scoped overload already drops the listener when the activity stops, which is exactly what the whole fragment dance did. I could keep any piece of the manual path, such as computing the developer-mode interval myself. But fetchAndActivate already applies the configured interval, so duplicating that would just reintroduce the internal reads. The XML parsing loop stays as it is. Only its context changes from the config object's stored context to `getApplicationContext()`, which is probably the same application context. I should also check that `setDefaultsAsync` accepts the `HashMap<String, String>` as typed.

The network call has the same problem. `MatchApi` is reached through `.a(...)`, the call is started with `N`, and the callback methods are `a` and `b` reading `response.b`. These become `create`, `enqueue`, `Callback` with `onResponse` and `onFailure`, and `response.body()`. The body handling must not change. A null body still leaves `matches` and the adapter untouched, and the spinner is hidden in both callbacks. `matches` is refilled in place rather than reassigned. The two sorts stay on either side of the negative-order remapping, with the last entry's order as the base. The comparators get the readable names `MatchOrderComparator1` and `MatchOrderComparator2`, so those classes need to exist in the models package.

In setupViews, `u(...)` and `q().o(...)` become `setSupportActionBar`, `getSupportActionBar()` and `setTitle(R.string.matches)`, and the null check stays. The `LinearLayoutManager` is currently constructed without a context. The public constructor takes the activity first, so I pass `this` with VERTICAL and false. I also add `showInterstitial()`, which calls `show()` on the app's `appComponent` through `DraraFenApp.getApp(this)`. That field and accessor still need a look to confirm they exist as named.

Other pieces have to move together with this screen. `MatchApi` has to declare `Call` return types with `@GET` and `@Path`, and the other activities' callbacks have to use the same Retrofit names. The unused imports (`WeakReference`, `Executor`, the JSON classes and the `h.d` and `m` single-letter packages) go away.

A test should pin down several things. The remote config instance ends up with a 3600-second minimum fetch interval and the defaults from XML. The completion listener is not invoked after the activity stops. For loading, the test should cover:
- a null body leaves the existing list intact;
- entries missing team1, team2, t1 or t2 are dropped;
- negative orders are remapped before the second sort;
- the failure path shows the toast and hides the spinner.

A smoke check should confirm the toolbar title and a vertical list.